Admins can't open a single user from the user list to see their details or remove them, and they can't view or manage that user's saved addresses (list, add, edit, delete). The new user-detail and address screens need these calls to the backend so that employees' records and places can be maintained from the app.

AppDataManager implements DataManager, and every endpoint there follows one pattern: the method takes an ApiCallback, the HttpManager, a request object and the Api resolved from the api map, then calls send. It currently ends with saveUserLocation. The new view models need six more entry points: getUserDetail and deleteUser for one user, and getUserAddresses, addUserAddress, updateUserAddress and deleteUserAddress for that user's addresses. Once the interface declares them, AppDataManager has to implement them or it won't compile.

I'll keep each one a plain pass-through to send rather than building a generic "call any endpoint" method. That matches the rest of the class and keeps the interface's per-endpoint javadoc meaningful. The user calls reuse AddEmployeeRequest with only userId set. The address calls take AddressInfo: userId for the list, placeId for delete, and the full object for add or update. The view model chooses between add and update based on whether placeId is null. The ApiType entries and the api map still need checking. A test should confirm each method forwards its request and api unchanged to send.